The send-settings presenter no longer lines up with the view and dialog it drives. The stage-settings view now exposes its indexed text views under the same accessor name the other stage presenters already use, and the template-editing dialog has renamed its method for loading the SMS and call templates. The presenter still calls the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: same template titles and contents, same placeholder texts, same visibility rules per send mode, and the same "立即发送(n)" counter.

The presenter reaches into the view through an indexed accessor, getLabel(int), in many places. Indices 0 and 1 are the SMS template title and content. Indices 3 and 4 are the group-call template title and content. Index 2 is the send button, whose text is "立即发送(n)". The tab switching near the top, the load callback, the initial setup, updateCallTempletView, updateSmsTemplet3View, updateSmsTempletView, updateCallTempletView2 and updateTemplateVisibility all use it. When templates are loaded, the presenter also calls modifyTempDialog.showTemplets(sms, call), but only if at least one of the two is non-null.

The view contract has settled on getTextView(int) for these text views. StockNotifyPresenter already calls getView().getTextView(7) and getTextView(8) against its own view, so this presenter is the one still on the older name. The dialog's loader is now setTemplets, in line with StockNotifyPresenter calling setSmsSign on the same kind of dialog. The fix is therefore mechanical. Every getLabel(n) becomes getTextView(n) with the same index, and showTemplets becomes setTemplets with the same two arguments.

I'm renaming call sites rather than keeping getLabel as a forwarding method on StageSettingsView. A second name for the same accessor is exactly the drift that caused this, and the sibling presenters and callbacks are moving onto one vocabulary at the same time: getCallback in InStockTask and PostStageCallback, and getTextView here. I'm also not reaching for named getters such as a separate smsTitle or callContent accessor. That would reshape the view interface well beyond this change, and the index convention is shared with other presenters.

The risk is an index slipping during the edit. Every index has to stay the same, with 0 and 1 for SMS, 3 and 4 for call, and 2 for the button. A swap would put an SMS title into the call slot, or hide the wrong pair in updateTemplateVisibility. That method has three branches. Mode 2 shows call, then SMS depending on the switch state and doubleTemplet. Mode 3 always shows SMS and shows call only when doubleTemplet is set. Mode 1 shows SMS only and hides the footer. Each branch touches a different subset, so I'll check them one by one. For the dialog, I still need to confirm that setTemplets does what showTemplets did. If it only stores data and no longer refreshes the visible content, the call site may need more than a rename. The guarding condition around it stays unchanged.

The two counters keep their current inputs. The tab switch uses sendAdapter.getData().size(), and the load callback uses the full returned list size. Reconciling those is a separate question from this change. I'll also search the rest of the module for any remaining getLabel or showTemplets callers against these types, since other files are changing in the same pass.

A test should pin down the index mapping. With a fake StageSettingsView, calling updateSmsTempletView with a templet should set text views 0 and 1 to its title and content. Calling it with null, with doubleTemplet set and mode 2 or 3, should give "选择短信模板" and "请选择短信模板". updateCallTempletView with null and doubleTemplet unset should give "选择发送模板" and "请选择发送模板" on 3 and 4. updateTemplateVisibility in mode 1 should leave 0 and 1 visible and 3 and 4 gone. Initial setup should read "立即发送(0)" on text view 2.